The view-state class for the messaging screen talks to its MVP base class through unclear members (f, s, and a method named a) that don't match the library's public API, so it is hard to read and likely won't build against it. It should behave the same while using the library's real API.

Right now setSearchOverChannelActionAvailable builds a SetSearchOverChannelActionAvailableCommand, passes it to f through an unclear chained call, returns if s is null or empty, and otherwise calls the method on each entry of s. Only after that loop does it make a second f call. The command class overrides a method named a and gives ViewCommand only a strategy. None of these names say what they do. Reading the code, f is the command queue, s is the attached views, and a is the replay hook. So I'll use mViewCommands.beforeApply and afterApply, mViews, and override apply. The command also gets the tag "setSearchOverChannelActionAvailable" next to AddToEndSingleStrategy, which is probably what the library's ViewCommand constructor expects.

I'm keeping the control flow as it is. The command is still queued before the views are checked. With no views, the method returns early and afterApply is skipped. The other generated view-state classes need the same treatment, so this one should follow their pattern. A test should check two things. A view that attaches after the call gets setSearchOverChannelActionAvailable replayed with the same flag. Each view that is already attached gets the call exactly once.